The appliance sign-in test only checks that a station account signs in from the launcher and that the app keeps its station. Nothing checks what happens right after, when the main screen opens the wizard dialog for an appliance. A layout fault could leave the wizard's image, title, message or Enter home button off-screen, zero-sized or hidden, and the only way out would then be broken. We want a test that signs in, waits for the wizard, checks that its page and Enter home fit inside the dialog window, and confirms that a real finger tap on Enter home closes it.

Today ApplianceSignInTest covers signing in and the wrong-password case. It stops before the wizard that MainActivity shows under TAG_WIZARD. The first-run wizard's test in StartShowsTest calls performClick directly. That skips layout entirely: a button can be clipped below the dialog window and performClick still fires. To catch layout faults, the check has to look at real geometry and deliver input the way a touch arrives.

My plan is to sign in with server.signIn(), then use AppStart.waitFor until the fragment under TAG_WIZARD exists. I read it as a DialogFragment, not a concrete class, because the appliance's wizard may well be a different class from DriveV3WizardFragment, and I only need its dialog's decor view. From the ViewPager R.id.pager I take the first child page. For each of wizard_image, wizard_title, wizard_message and button_done, I look inside the page first and fall back to the whole window. The done button probably sits outside the pager, and the other ids may appear on several pages, so searching the page first keeps me on the visible one. Each view must be shown and have positive width and height. Its top from getLocationInWindow must be at least 0, and top plus height must be at most the window height. The failure message gives the resource entry name, the top and the size, so a failure says what went wrong. The appliance wizard has no indicator, Later or Next, so I check only the views it has.

Then I tap Enter home. I write a tap helper that builds an ACTION_DOWN and an ACTION_UP at the view's centre in window coordinates. It dispatches them to the root view, recycles each event, and idles AppStart. Sending the events through the root makes hit-testing matter: a button that is covered or outside the window would not get the tap. After the tap, the wizard fragment must be gone.

The same helper goes into StartShowsTest. There the first-run wizard test gets the same bounds checks, with indicator, button_later and button_next added to the list, and its performClick calls become taps. I am copying the helper rather than sharing it for now. The risk is small, but the two copies could drift.